Screen tests build activities and leave them running once the test ends. Nothing pauses, stops or destroys them, so screens from one test can carry their state into the next test in the same process. That makes results depend on test order. This matters now because a words test suite is being added. Every screen a test opens should go through its normal shutdown when the test finishes. A screen that already finished on its own, such as the tab screen after logging out, must not break that cleanup.

Today every test, and shared helpers such as `logIn`, write `Robolectric.buildActivity(...).setup().get()`. That keeps the activity and throws its `ActivityController` away. Without the controller nothing can drive the activity through pause, stop and destroy. Each test therefore leaves live screens behind. Their callbacks, pending looper work and any static references they registered are still there when the next test starts.

I want one helper that builds and sets up the screen, the same way the current code does, and also keeps the controller in a static list. A matching `closeAll` walks that list newest first, runs pause, stop and destroy on each entry, and then clears the list. Newest first mirrors how Android would unwind a back stack. I could have had each test hold its own controllers, but that spreads teardown across every test and is easy to forget. The helpers that already open screens for tests should use the same route. So `logIn` and the helper in this class that opens the screen a test expects switch to `open`, and the call sites in `AccountsTest`, `StartTest` and `ReadingJobsTest` move over too.

The edge case is a screen that has already moved through its lifecycle by itself. In `autoLoginOnTheNextStartUntilLogout`, for example, the tab screen is finishing after logout. Robolectric probably throws when asked to repeat a lifecycle step that no longer applies. So I catch `RuntimeException` around each step separately, and the remaining steps still run. Something has to call `closeAll` after every test, probably `ServerRule`'s teardown, and I still need to check that. A test should show that screens opened in one test are destroyed before the next one runs, and that the logout flow still tears down without errors.